BoostStartTaskManager.taskStart no longer compiles against the current BoostServer and BoostActions APIs. The boosting check and the named argument for the open method do not match what those classes now expose. The wanted outcome is that it builds again with the same behaviour when a boost starts or restarts.

Right now taskStart reads BoostServer.INSTANCE.isBoosting as a property and calls BoostActions.openBoostPage with a named argument called method. Neither matches the current declarations. BoostServer probably exposes isBoosting() as a function, and openBoostPage's parameter is probably named openMethod. Related call sites are being moved to accessor-style calls in the same way, such as setStartHeight and getGroupKey, so this looks like the same API alignment. I only need to switch to the function call and rename the named argument.

Nothing in the control flow changes. It still returns early when not boosting or when bean is null. It still waits 50 ms on GlobalScope, then opens the page on Main for the top activity. It passes RESTART_BOOST when isReBoost is set and START_BOOST otherwise. I should confirm that openBoostPage's other defaults still line up. A test should check that no page opens when not boosting or when bean is null, and that the open method follows isReBoost.